The incoming-call handler strips the country dialing code using a value kept in the general options. The dialing code now belongs to the company/branch record picked in the settings, next to the phone, address and other print details. Caller numbers should be normalised with that dialing code, so logged calls and customer lookups match the configured company.

The receiver runs the same normalisation twice: once before saving the call to the log and once before passing the number to the active screen's findCustomerByPhone. Each time it reads AppContext.options.countryCode. If that is empty it keeps strNumber unchanged. Otherwise it replaces every occurrence of the code with "0", so with "+44" the number "+441234" becomes "01234". Company details now live in a record read from the Branchs table, whose countryCode comes from the DialingCode column and defaults to "". So I point both places at AppContext.companyInfo.countryCode and keep the logic the same. I don't add a fallback to options, because that would keep two sources that can disagree.

Because the value defaults to "", a record without a dialing code still falls through to the raw number. I still need to check that companyInfo is always set before a call can arrive, or the first call could throw. The replace still hits every occurrence of the code, not only a leading one, and the lastLoggedNumber check still compares the normalised number. Any other readers of options.countryCode probably need the same move. Tests should cover: an empty code leaves the number unchanged, "+44" turns "+441234" into "01234", and the save path and the lookup path give the same result.